The connection flow's state callback passes bare integers (2, 3, -1) between the connect manager activity and the connect fragments. Nobody reading a call like onStateChanged(2) can tell what it means, and a mistyped number would go unnoticed. I want these states to have readable names that every caller shares, with exactly the same behaviour as today.

Right now onStateChanged in the activity switches on raw ints. A 2 swaps connectingFragment into fl_container, a 3 swaps in notFoundFragment, and a -1 calls finish(). The same literals are repeated at every call site. The activity sends 2 from onCreate when netControl.isConnectedToCamera() is true and again on WIFI_CONNECTING, and sends 3 on WIFI_CONNECT_CAMERA_FAILED. The choose-camera and camera-to fragments send -1 from their cancel buttons, and camera-to sends 2 after returning from Wi-Fi settings. Each value's meaning is split across these files.

I'll name the values STATE_CONNECTED, STATE_FAILED and STATE_NONE and put them on the ConnectStateCallback interface, because that is the contract the fragments already call through. The fragments can then write ConnectStateCallback.STATE_NONE, and the activity can use the bare names, probably because it implements that interface. I'm choosing this over an enum because an enum would change the int signature of onStateChanged and every implementer along with it. The constants must keep exactly the values 2, 3 and -1, so any caller I miss still behaves the same. The WIFI_ERROR_WIFI_NOT_CAMERA branch replaces the fragment directly and stays as it is. I still need to search for other implementers or callers that pass literals. A test should check that each named state leads to the same fragment swap or finish() as before.